The size type in the drill animation package is named `Size2`, which says nothing about what the type represents. It needs a descriptive name that reflects its role as a scaled size box. Every sprite and button that takes or stores a size must use the new name, so the code reads clearly and builds consistently.

Today `ExpandableDrillButton` imports `app.drill.anim.Size2` and takes one in its constructor alongside the activity and a delay in milliseconds. It then hands an empty frame array, 200.0d and the delay to `FrameAnimatedSprite`. The name `Size2` is unclear. The same type is threaded through `DrillSprite`, `ProgressSprite`, `ItemCollisionSprite`, `BouncingPassBall`, `MovingIconAnimation`, `DecayingMover` and `SpinningTarget`, and it is built in `DrillTaskRunnable`. I am renaming it to `ScaledSize` instead of wrapping or aliasing it. Java has no type aliases, and keeping two names for one type would only spread the confusion.

This is a pure rename, so behaviour should not change. The constructor keeps its argument order, and the button's default flags (`enabled` true, `pressed` false) stay as they are. Every import, parameter type and `new` expression has to switch together, or the build breaks. That includes the five-argument form used in `SpinningTarget.resetPath`, and other callers still need a look. A compile of the whole project is the real check here. Existing sprite tests should pass unchanged.